The generated binding classes set text through a project-local TextBindingAdapter, and different classes import it from several different packages. These bindings should use the standard data binding library's text adapter instead, so text setting behaves the same everywhere and the bindings stop depending on a project-specific helper.

In WorkoutExercisesBinding, executeBindings pushes title, subtitle and exercisesCountText into titleView, subtitleView and exercisesCountView. It does this through bindingadapters.TextBindingAdapter.setText, guarded by dirtyFlagsBit1. Other bindings do the same thing, but they import the helper from textadapter, adapters or bindingadapters. I'd like to drop that scattered helper entirely. The androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) call is the adapter the library itself uses. I'm assuming MyWellnessTextView is a TextView subclass, and that title, subtitle and exercisesCountText are CharSequence-compatible. Both assumptions need checking.

The change here is only the import and the three call sites. The dirty-flag condition and the click listener wiring stay as they are. The library adapter skips the update when the new text equals the current text, and it handles null. The local helper may have behaved differently on null or on spans, so that needs a look. The other bindings need the same swap. Once they are done, I should search for any remaining TextBindingAdapter references before deleting the helper. A test should bind a value, rebind it to null, and check that each view ends up showing the expected text.